The start-path test confirms which tab is showing, but not what the home tab names at its top. It should check that the home tab shows its two page titles, 在线学习 and 线下学习. The text should be measured and laid out as on a real phone, so that what the test reads is what a user would see.

Today StartPathTest walks the tabs and asserts that only the selected tab's fragment is visible. Nothing checks the text the home tab puts on screen. Under Robolectric's default graphics, text is not measured or laid out the way a phone does it. So a label can count as present even when nothing would be drawn. To trust a check on drawn text, I want the class run with @GraphicsMode(NATIVE), as the other job test classes are being set up too.

I will reuse the shared helper Phone.texts on the view found by R.id.home_tab and compare its whole list as a string, "[在线学习, 线下学习]". I compare the full list, not a contains check, so the order and the absence of extra labels are fixed too. That could be brittle if other text shows up inside home_tab. If it does, I need to look at what Phone.texts collects there. The assertion goes after the tab loop, once the main screen has settled.